The shared settings helper is reached through `Utils.newInstance()` everywhere: in the player, settings, GPIO, time, socket and audio screens, in the sound command class and in the tests. The name suggests that each call builds a fresh object, but callers treat it as one shared accessor for saved settings and playback state. That misleads readers and invites wrong assumptions. The accessor should be called `getInstance()` at every call site, with no change in behaviour. The player's method that runs the whole stop, rate and start sequence is also misnamed `stop()`.

Today every caller gets the IP, TCP and UDP ports, sample-rate setting, player mode and playing flag through `Utils.newInstance()`. Examples are the `TCPConnection` and `UDPConnection` constructors in `PlayerActivity`, `SettingsActivity`, `GpioActivity` and `SoundCommand`, and the assertions in `ModuleTest` and `RulesTest`. All of them use it as a shared accessor, for example setting playing to true in one place and reading `isPlaying` in `SettingsActivity`. How `Utils` builds its instance still needs a look, but the "new" in the name fits that usage badly. I am renaming the accessor to `getInstance()`. I prefer changing every caller over keeping `newInstance` as a deprecated alias, because all the callers live in this project and two names for the same thing would keep the confusion going.

The rename has to be complete. Some calls are split across lines as `Utils` followed by `.newInstance()` on the next line, so a search on the full `Utils.newInstance` string would miss them. I need to look for the bare method name. While in `PlayerActivity`, I am also renaming `stop()` to `restart()`, because with a derived rate (`settingSampleRate == -1`) it runs the full stop, rate and start chain. The comment that names it gets updated too. Other call sites of that method still need checking.

The tests should only change in the accessor name. `ModuleTest` should still pin the TCP port to 40001, the default fixed sample to 44100, -1 after choosing "Rate of each file", the locked preferences while playing, and 16000 after the rejected 8000 attempt. `RulesTest` should keep its `calculateSampleRate` table. A clean compile is the main check that no old call remains.